Apps installed or uninstalled while the launcher is running never make it into the quick app search panel or the edit mode app list. A newly installed app can't be found, and an uninstalled one keeps showing up. Both views should follow the current set of installed apps right away, without a restart.

When packages are added or removed at runtime, the launcher copies mAppsCustomizeContent.mApps, adds the new apps or filters out the removed ones, and hands the result only to mAppsCustomizeContent.setApps. The app drawer updates, but anything else that keeps its own app list gets only the action_refresh_library broadcast. That is probably why the quick search panel and mEditModePagedView's mApps stay stale. The full first load presumably goes through bindAllApplications, which I expect fans the list out to every consumer. I still need to check that it does feed both of these views. Calling it from both the add and remove paths, with the already-merged list, keeps one path for all consumers. Pushing setApps into each view one by one would duplicate that code and invite more misses later. I also need to confirm that bindAllApplications is fine to call again after the first bind, and that it doesn't do one-time-only work.

A test should install one app and uninstall another while the launcher runs, then drain the worker and main loopers. After that, the quick search panel should find the new app by name, return nothing for the removed app's pinyin, and the edit mode app list should reflect both changes. The action_refresh_library broadcast is still sent afterwards in both paths.